The stock quote record's field names don't match what they hold. Its names run one slot behind the packet, so the chart has to cross-map open, high, low, close, turnover and amount. The fields should be named for their contents, with chart values unchanged.

When the stock branch merges a quote packet into currentBar, it deliberately cross-wires the fields. currentBar.open reads body.high, high reads low, low reads close, and close reads body.open. Turnover reads body.amount and amount reads body.volume. A comment explains why: QuoteRecord's names lag the packet order (time, last, open, high, low) by one field. The mapping is correct but fragile, because anyone reading or extending it has to carry that offset in their head.

I'd rather fix the naming in the quote record itself than keep the compensating comment. Its fields get renamed to match the packet, including a name for the last price. The merge then reads straight across: open to open, high to high, low to low, last into close, volume into turnover and amount into amount. The old mapping already put amount into turnover, so the offset probably covers those two fields as well. The values should come out identical, so any other reader of QuoteRecord probably needs the same rename, and that still needs checking. A test should parse a known packet and assert that every currentBar field matches what the old mapping produced.